The shared test helper is called MotifJobData, but it only builds synthetic fixtures for tests: planted-motif sequence files, positions, strands and seeded classifiers. It should be renamed to MotifTestData, and every test that uses it should be updated, so readers see what it is for.

MotifJobData is a package-private class. Its Javadoc says it writes foreground and background sequences (fg.txt and bg.txt), 1-based planted-motif positions (pos.txt) and strands (rc.txt). It also writes classifiers in the format of TaldaViaTest, seeded with the planted motifs. Several test classes call its static helpers rserveRuns, writeData and writeClassifier. In this file, MuMFiEvaluatorTest calls rserveRuns in an Assume guard, then writeData and writeClassifier. The name suggests it describes a job or production data, when it is only a fixture generator. I rename the class to MotifTestData and keep its members and behaviour the same.

Because the class is package-private and referenced by simple name, every caller has to follow. That means this test, SingleMuMFiEvaluatorTest, MuMFiComparatorTest, MMEvaluatorTest and TaldaViaTrainingTest. The file holding the class probably needs renaming too, so the top-level class still matches its file name. I should also search the project for any remaining MotifJobData reference, including Javadoc. No new test is needed; the existing tests should compile and behave as before, and the Rserve-dependent ones are still skipped when Rserve is not running.